When the app is run on the JVM through the launcher, the map and address screens have no device location to work with. Neither the nearest places nor the positioning can be seen or exercised. The launcher should give the device a location fix near 断桥 in 杭州 that the app is allowed to read. It should still let a caller pass a different fix with -Dapp.location.

AppLauncher.run starts the StubServer and points the app at it through app.host. It seeds demo posts, then launches the launcher activity. It sets up no location for the device, so screens that need a fix have nothing to read. That probably includes the address chooser (ReleaseChoseAddressActivity), which now lists nearby places from a device fix. Without a fix and without the fine-location grant, those screens probably come up empty when the app is run this way. The tests now set a fix themselves, so the launcher should behave the same way.

Right after app.host, I set app.location, but only if the caller has not already passed one. The default is "30.2590,120.1500", the same coordinates the tests use. I also grant ACCESS_FINE_LOCATION on the shadow application so the app may read the fix. Both have to happen before the first activity starts. The class Javadoc should describe the new step and the override. I leave the property set, since the launcher is a one-off run. The tests clear app.location in their teardown.